The territory message screen and the fight logs screen build their tab pagers against short, opaque names: a pager adapter base class called `s`, a fragment manager type called `n`, and methods such as `d`, `f`, `h`, `s`, `c`, `N` and `i0`. Nobody can tell from reading the code what these calls do, and they do not line up with the documented AndroidX fragment and ViewPager API. The code should call those libraries by their public names so it reads clearly and stays maintainable. Tabs, titles, page switching and the current-page refresh must behave exactly as they do now.

In `TerritoryMessageFragment`, `TerritoryPagerAdapter` extends a class named `s` and stores a fragment manager of type `n`. It overrides `d` for the page count, `f` for the tab title, `h` to record the container id before delegating to super, and `s` to create a `MessagePageFragment`. The page listener is an anonymous `ViewPager.n` registered with `mViewPager.c`, and it overrides `c(int)` to update `currentTab` and the send layout. The mention path jumps back with `mViewPager.N(0, true)`. Both `refreshCurrentPage` and `notifyCurrentPage` look up the live page with `fragmentManager.i0(getSwitcherTag(...))`. `LogsPagerAdapter` in `FightLogsActivity` uses the same `s`, `d`, `f` and `s` names.

From how each one is used, the roles are clear. `s` is `FragmentPagerAdapter`, `n` is `FragmentManager`, and `d`, `f`, `h` and `s` are `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. `ViewPager.n` with `c` is the simple page-change listener and its `onPageSelected`. `N` is `setCurrentItem`, and `i0` is `findFragmentByTag`. The plan is a name-for-name swap that keeps the same logic. `getCount` still returns `tabTitles.length` when `account` is set and 1 otherwise. `instantiateItem` still stores `pageContainerId` before calling super.

I keep `FragmentPagerAdapter` rather than moving to ViewPager2 and `FragmentStateAdapter`, which the imports might invite. The refresh and notify methods depend on the tag scheme that `getSwitcherTag` rebuilds from the container id and position. A different adapter names its fragments differently, so that lookup would quietly find nothing. For the listener I use `SimpleOnPageChangeListener`, so I only override `onPageSelected` and keep the `super` call.

The main risk is an override that no longer matches its base method. Every overriding adapter and listener method carries `@Override`, so a wrong name fails to compile instead of silently never being called. The null guards stay as they are. If the current page was never created, or `pageContainerId` is still 0, `findFragmentByTag` returns null and the method returns early, as before. `FightLogsActivity` needs the matching renames, which go with this work. Any other class that still names `s`, `n` or these short methods needs a look too, because they will probably need the same treatment.

A test should check the behaviour at the same points as before. Swiping or tapping a tab should set `currentTab` and update the send layout visibility. Inserting a mention while on tab 2 should switch the pager to tab 0. Without an account the pager should show a single page, and with one it should show all of `tabTitles` with the right labels. Calling `refreshCurrentPage` or `notifyCurrentPage` after the first page exists should reach that `MessagePageFragment`, and calling them before any page exists should do nothing without crashing. The fight logs pager should still show two titled tabs.